The third-party login listener checks the action code against a bare number, 8, and its callback parameter is named just `i`. A reader can't tell which action triggers building the user profile and the server login. The code should read clearly in the SDK's own terms, and login behaviour must stay exactly the same.

Inside `ThirdPartyLoginRequester`, the `PlatformActionListener` callbacks `onComplete`, `onError` and `onCancel` all take an int action argument named `i`. In `onComplete`, `exportData` always runs. After that, the profile-building branch runs only when `i == 8`, and the Chinese comment there says it is the user-info callback. That literal is a magic number. I plan to compare against `Platform.ACTION_USER_INFOR`, which I take to be the SDK constant for that action with a value of 8. I'll check its value in the SDK before relying on it, because any other value would quietly change which completions go on to the server login. I'm keeping the `Platform.` qualification, because the callback's parameter is also called `platform` and a bare name could be ambiguous to readers.

I'm also renaming `i` to `action` in all three callbacks so the signatures match. `onError` and `onCancel` don't read the value, so for them the rename is cosmetic. Nothing outside the anonymous listener changes. A test should check two things. An `onComplete` with the user-info action should still produce a `DisanfangBean` and continue to the login. Any other action code should stop after `exportData`.